AppUtils doesn't compile against the app as it is now packaged. It imports its resource class from a library package (com.tapjoy.sdk) instead of the app's own com.welsafen.fastdownloadvf package. Its catch blocks also still call the old FirebaseEvents exception-logging method, which is being replaced by a name that makes clear the exception goes to Crashlytics. AppUtils should build again and report caught exceptions the same way the rest of the app does.

AppUtils pulls R from com.tapjoy.sdk, but the resources it references belong to the app, whose R lives in com.welsafen.fastdownloadvf. NativeAdRenderer is moving its R import to that same package, so that is the one to use here. Pointing at an SDK's R class is probably only working by accident, if at all. In four places AppUtils calls FirebaseEvents.getInstance().logException: the clipboard copy failure, the onRecordException callback given to ApiHelper.init, the onError callback given to AdsInitializer.init, and the fallback when opening the Play Store link fails. Every other caller across the adapters, activities, RemoteConfigLoader, MediaLoader and BackgroundTaskRunner is switching to logExceptionToCrashlytics. I'm doing the same rename here instead of keeping a forwarding alias, so there is one name and it says where the exception goes.

The behaviour around each call stays as it is. Exceptions are still swallowed after logging, and the clipboard path still calls printStackTrace. I still need to confirm that every R.* field AppUtils uses exists in the app's R, and check that FirebaseEvents no longer needs the old method from callers I haven't looked at. A useful test would check that each of these failure paths calls logExceptionToCrashlytics exactly once with the caught exception and does not rethrow. The main check, though, is that the module compiles with the new import.